The desktop tests each carry their own small helpers for walking the scene graph. DesktopStartTest borrows label lookup from DesktopModesTest and keeps a private loop to spot the menu background. Other tests re-scan the background stage's actors for the current Game. Tests should not lean on a sibling test class for shared utilities. The tree searches should live once, in the common runner base that every desktop test already extends, so each test stays short and consistent.

In DesktopStartTest the start loop calls DesktopModesTest.findLabel to detect the "chooseYourControls" label. It decides the menu is up with a local menuBackgroundShown() method, and that method only checks the direct actors of background for a MenuBackground. DesktopPlayTest borrows DesktopModesTest.find in the same way. The recursive find(Group, Class) and findLabel(Group, String) are generic scene2d walks that have nothing to do with modes, so I'm moving both into DesktopRun as static helpers. The anonymous subclasses can then call them unqualified, and DesktopModesTest drops them along with its Group import.

In this file I replace menuBackgroundShown() with find(background.getRoot(), MenuBackground.class) != null. That also drops the now unused Actor import. The new check is recursive rather than top-level only. That should be a harmless widening, since any MenuBackground on the background stage still means the menu is drawn. Still, it's worth a look whether a stale MenuBackground could linger deeper in the tree during the tutorial handoff. The other tests pick up latestGame() and the press/click helpers at the same time, and those need to exist on DesktopRun too. There's no new behaviour to pin down. The start test should still pass with two tutorials counted and the controls chosen before the menu is accepted, and the modes and play tests should keep finding their labels and ReplayScreen through the shared helpers.